Landscape catalog categories carry an id and a title that the catalog screen does not seem to use. They still have to be filled in everywhere, including a localized "Landscapes" heading and required id and title fields on each server showcase category. A showcase category sent without those fields probably fails to parse. Categories should be described only by their landscapes and how their rows show, so the catalog model stays small.

Today `LandscapeCatalog.build` creates each `CategoryViewItem` with an id and a title. It uses "random" for the random row, `CATEGORY_NATIVE` with a localized "Landscapes" for native landscapes, and "banner" with an empty title for the free banner. Server categories are copied from `ServerShowcase.Category.id` and `title`. Those two fields have no defaults, so a server payload that omits them probably cannot be read. I plan to drop id and title from both `CategoryViewItem` and `ServerShowcase.Category` and keep only the items and `viewType`. I also want to remove the `CATEGORY_NATIVE` constant rather than keep it unused. The random card keeps its own localized "Random landscape" title, and the selection marking and `isLocked` values on cards stay the same.

Before removing them, I still need to search the project for any reader of `CategoryViewItem.id`, `.title` or `CATEGORY_NATIVE`, such as adapters, headers or analytics. Any of these would need to change at the same time. I also need to check whether the Json setup ignores unknown keys. If it does not, a server that still sends id and title would start failing to parse. A test should build the catalog for free and non-free licences and check the row order and view types: random, then native, then a banner only when free, then server categories. It should also check that a showcase category with only landscapes parses.